When the reading just before the current one in a session is abnormal, ReadPreviousAbnormalTask stops monitoring altogether. The intent is only to halt the history download, with live monitoring left running. The task's reading lookup should also be clear about what it fetches.

Right now the task fetches the reading DAO through `e.a.a.a.a.B(service)`, a call whose name says nothing about what it returns. It looks up the session reading at `idWithinSession - 1` for the transmitter, converting `sessionStart` from seconds to milliseconds. If that reading exists and `isAbnormal` is set, it calls `service.stopMonitoring()`. The problem is that one abnormal history record ends the whole monitoring session. The response I want is narrower: end the history receive, probably through `stopHistoryReceive()` on `CGMService`. I need to confirm that method exists and only stops the download. For the lookup, I'll use the shared `ServiceHelpers.getBgReadingDao`, the same helper `AlarmCheckRunnable`, `RecordsDownloadFunction` and the new history consumers use, so every caller gets the DAO the same way.

The edge cases stay as they are. A missing reading (null) or a normal one does nothing. A low `idWithinSession` just looks up an id that probably doesn't exist. A test should check that an abnormal previous reading calls `stopHistoryReceive` and never `stopMonitoring`. It should also check that a normal or absent reading calls neither, and that the session start is queried in milliseconds.